The main pager screen's activity is hard to read and maintain. Many local variables and parameters have meaningless or misleading names: `img` for a row of columns, `u`, `b`, `pId`, `arg0`, and numbered leftovers like `msg1`, `data1`, `translist0`, `installNum0` and `category2`. There are also throwaway variables used only once, an unused list, and casts that serve no purpose. I want this code tidied so it reads naturally and is easier to review and change later. Nothing a user sees or does should change: same layouts, texts, messages, dialogs and downloads.

This activity does a lot: it builds the hall header row, the sign list's header image, the new-user reward dialog, reward totals from download URLs, install and experience notification counts, the exit dialog, banner auto-scrolling and a page change listener. Throughout, the locals carry names that say nothing. In `addHallHeader` the inflated row is `convertView`, its column container is `img` and each cell is `childTextView`. The URL is `u`, the dialog builder is `b`, the dialog id is `pId`, and the pager callbacks take `arg0`, `arg1` and `arg2`. Suffixed names like `msg1`, `data1`, `translist0`, `installNum0`, `content2` and `category2` read like copy-paste artifacts.

The need is readability, not a fix, so I keep every call and its order the same and change only names and how values are held. I rename things to say what they are: `headerRow` and `columns`, `uri`, `builder`, `id`, and `state`, `position`, `positionOffset`, `positionOffsetPixels` to match the listener's meaning. Where a variable exists only to be passed on the next line, I inline it. That covers the layout params for `headImgView`, `RewardLoadTask`, the 600 and 400 handler messages, `ClickLogDao`, `WebDownloadListener`, `CategorySortThread`, `CategoryFetcher`, and the notification strings. The aliases `translist0` and `translist1` point at `categoryList` anyway, so I iterate it directly. The `ArrayList` in `loadCategories` is never used, so it goes.

Another option is extracting helpers, for example a shared counting routine for the two notification cases. I skip that. The two loops test opposite conditions on `hasLogWithStatus` and use different install checks: `AppHelper.isPackageDownloaded` in one, `appHelper.isPackageInstalled` in the other. Merging them adds risk for little gain in a change meant to be obviously behavior-neutral. The banner message in the timer task stays spelled out, because it sets data and `what` before sending.

Renames inside a `switch` need care, because all cases share one scope. `installNum` and `experienceNum` are distinct, and each `category` is scoped to its own for loop, so reusing that name in case 1 is fine. I still need to check that no other `installNum`, `uri` or `msg` already exists in the enclosing scopes where I introduce them. That matters most around the reward collection loop and the banner task's `try` block. In `onCreateDialog`, renaming the parameter to `id` must not shadow a field the method relies on, which needs a look.

One change is not purely cosmetic: dropping the `ImageView` casts on the indicator views. `setBackgroundResource` is defined on `View`, so the calls resolve the same way. The only difference is that a non-`ImageView` child would no longer throw a `ClassCastException`. The point layout probably holds only image views, so in practice nothing changes. After removing the unused list, I'll check whether the `ArrayList` import is still needed elsewhere, and the same for `Message` and `AbsListView`, so nothing is left unused or missing.

Tests should pin down that behavior is unchanged. The hall header shows the four localized headings in bold at size 16, hides any extra columns, and sits at index 0 of a hidden `hallContent`. `markInstallable` sends 600 first and 400 only when `count` is positive. The notification text uses the install or experience count, and `needShow` is false when there is nothing to experience. The banner handler receives `what` 1 with a "pos" extra, and dialog id 1 still builds the exit dialog.